On the recharge record screen, the pull-to-refresh and pull-up-to-load-more indicators close with a "success" state as soon as the request is sent, before any data arrives. A failed request is silently ignored. The user sees no message, and a failed load-more still moves the page counter forward, so the next attempt skips a page. After loading more, the list jumps back to the top. The empty-state view also stays visible once records exist. The indicators should reflect the real result, failures should be reported, and the list should keep the user's place.

Right now `onRefresh` and `onLoadMore` each call `initData` and then immediately call `pullToRefreshLayout.refreshFinish(0)`. `x.http().post` is asynchronous, so the indicator reports success while the request is still in flight. The callback's `onError` and `onFinished` are empty, so a network failure leaves no trace. `onLoadMore` has already done `pageSize++` by then, and `pageSize` is what goes out as `pageNum`, so the page that failed is never requested again. In `onSuccess` the adapter is set again on every response, which probably resets the scroll position to the top. Nothing there hides `layout`, which looks like the empty-state view.

The refresh has to finish from the callback. `onFinished` runs after either outcome, so that is where I close the indicator. I keep a `failed` boolean in the anonymous callback, set it in `onError`, and pass `failed ? 1 : 0` to `refreshFinish`. I don't call `refreshFinish` separately in `onSuccess` and `onError`, because `onSuccess` has its own JSON parsing and try/catch, and one exit point is easier to keep correct.

I can't key the finish off the `isLoadMore` parameter, because `initData(false)` is probably also used for the first load, where no pull gesture is active. So I add an `isPulling` field, set only by the two pull handlers and cleared in `onFinished`. In `onError`, when `isLoadMore` is true, I step `pageSize` back so a retry asks for the same page, and I show a short "加载失败" toast. The existing catch blocks that call `refreshFinish(1)` stay for synchronous failures.

In `onSuccess`, after the adapter is set, I hide `layout` when `newsBeanList` is not empty. For load-more I call `listView.setSelection(lastPostion)` so the first new row lands where the old list ended.

A test should check that the indicator stays open until the response arrives. A failed refresh or load-more should end in the failure state and show the toast. After a failed load-more, the next attempt should send the same `pageNum`. The first load without a gesture should not touch the indicator. After a successful load-more the visible position should be the old row count, and the empty view should be gone once records exist.